The compose screen's coroutine bodies, such as the conversation loader, still run on the project's own copies of the coroutine machinery: a local continuation type, suspend-lambda base, scope and singleton markers. These copies sit apart from the real Kotlin runtime and kotlinx.coroutines. That blocks launching them through the standard scope and dispatchers and keeps a parallel implementation alive. The wanted outcome is that these classes build on the standard library types and behave exactly as they do now.

Today ConversationLoader extends a SuspendLambda from the project's suspendimpl package. Its constructor, create and invoke take a Continuation2 from a local continuation package, and invoke casts its first argument to a local CoroutineScope. It also pulls CoroutineSingletons from a local intrinsics package. It implements the raw Function2 interface. The body loads the conversation for threadId, may load the messages that match the entered text, and then updates the title on the main thread. Nothing in that body has to change. What has to change is the set of types it is built on.

My plan is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will keep the create/invoke/invokeSuspend shape and the super(2, continuation) arity. Function2 becomes Function2<Object, Object, Object>, because Function2 is a generic interface and invoke(Object, Object) has to override cleanly without raw-type warnings. I could write a thin adapter between the local Continuation2 and the real one, but that would keep the duplicate hierarchy alive, so I am not doing it. ResultUtils and CoroutineLauncher stay as they are for now. Whether CoroutineLauncher still accepts these lambdas after the switch needs a look.

The same swap applies to the sibling compose coroutines: RefreshComposeCoroutine, ComposeTitleTask, ConversationFetcher and ComposeTitleUpdater. Once every caller has moved, the local copies can probably go. The invokeSuspend body compares results against CoroutineSingletons, so it has to compare against the real COROUTINE_SUSPENDED marker from now on. A test should launch ConversationLoader on a real scope and check two things: the conversation is set when threadId exists, and the title update still happens after suspension.